The shared helper class behind file-extension checks, image detection, background execution and file deletion has an unclear name, DorvitraHelper, that says nothing about its role. Callers across the app should use a clearly named general utility class, with no change in behaviour.

In ItemClickListener, a click on a folder sends a RefreshRunner through DorvitraHelper.runInBackground. For anything that is not a folder or a USB file, the listener checks whether the name has an image extension, using DorvitraHelper.isImageExtension on DorvitraHelper.getFileExtension of cloudFile.getValue2(). The same helper is called from DeleteDialog, ReadCache, BookmarkManager and RetryCallback, and probably from other places too. The name is unclear and hides the fact that this is a general utility class. I am renaming it to AppUtils and moving every caller over at the same time instead of keeping a forwarding alias, because a half-migrated codebase is harder to read than one that uses a single name.

This is a pure rename, so the order of the branches and their arguments stay the same: folder, then USB, then image. Every reference has to change together, or the build breaks. That includes calls such as deleteRecursively, highlightHashTextPlain and isImageFileName. The existing click and delete paths should still pass, and the folder-refresh and image-open routing in particular should be checked.